The moment picture viewer test stops at checking that the "1/1" indicator appears. Nothing covers long-pressing the picture, which should offer to save or forward it. Extend the test so that a regression in this menu is caught.

Right now the test opens a moment, taps the first child of img_group, lands in ScanPicturesActivity and asserts that the indicator reads "1/1". The long-press action on the page is not exercised, so a broken listener or a missing dialog would still pass. I continue the existing test and do not write a new one, because it already reaches the scanner with a single picture.

Saving probably needs storage access, and the app may check for it before showing options. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app()) first. The long press has to land on the page view, not the activity root, so I look up view_pager. I call idle() so the adapter has created its first child, then performLongClick() on getChildAt(0). The test should pin down that the latest ShadowDialog's decor view shows rc_moment_view_pager_save. I use waitText because the dialog may show up asynchronously.